AppUpdateManager no longer compiles against the current shared utility and network APIs. The loading-toast text lookup, the request error callback and the channel parameter insertion all break the build. The update check needs to build and behave as it did before.

AppUpdateManager fetches the "checking for update" text with ResUtils.getString. It overrides onError in the request callback, and it puts a nullable channel into the params map. The helper and callback names no longer match what the project provides. The utilities probably expose getString2, and the response listener probably names its failure hook onHttpError. I am making the same kind of name alignment in other callers, such as the start/launch and setList renames. If the override name is wrong, the build still breaks: Kotlin rejects an override that matches no member. So I need to confirm the listener's real abstract method name.

The params map probably takes non-null values. Inside the branch, channel is already compared against a decoded string. I am asserting it non-null with !! rather than reshaping the map type. Before that, the code assigns channel a value when it starts out unset, so it should not be null at that point. Still, I should check that this assignment covers the null case, or the assertion could throw. A test should pin down that a failed request dismisses the toast, calls handleResponse with null, and clears isRequesting.